The Hilt base class for the album selection bottom sheet extends the generic bottom-sheet base without a binding type. Because of that, the dialog cannot inherit from it and still use its typed view binding for the album-selection layout. The generated base should carry the dialog's binding type so Hilt injection works alongside typed binding access.

Right now AbstractAlbumSelectDialog extends the raw BaseBottomSheetFragment while AlbumSelectDialog extends BaseBottomSheetFragment<BottomSheetSelectAlbumsBinding> directly, passing BottomSheetBindingInflater. So the Hilt base is not in the dialog's hierarchy. Its context wrapping and component management therefore are probably not reaching the dialog. I want AlbumSelectDialog to extend AbstractAlbumSelectDialog(). For that, the abstract class has to fix the type parameter to BottomSheetSelectAlbumsBinding, so the dialog keeps typed binding access. I will import the binding class from the databinding package and parameterise the superclass.

The open question is the inflater. AlbumSelectDialog currently passes BottomSheetBindingInflater to the base constructor. Once it calls AbstractAlbumSelectDialog() with no arguments, that argument has to be supplied somewhere else. I still need to check how BaseBottomSheetFragment's constructors look, and probably make the abstract class, or a constructor on it, hand the inflater up. A test should confirm the dialog still inflates its layout, that the binding is non-null after creation, and that Hilt injection succeeds when the sheet is shown.